A few local variable names in the alarm and threshold UI code are misspelled: a boolean in the Netbotz configuration dialog reads "threhsold", and the alarm lookups in the notification-policy code use "alsArm". These typos make the code harder to read and search. They should be corrected to proper spelling, with no change in behaviour.

In the Netbotz configuration dialog, the value returned by displayCorrectComposite for the threshold section is stored in a local boolean misspelled as threhsoldTableVisible. It is read a few lines later to decide whether to build the threshold strings from thresholdMap. Its siblings are spelled correctly as actionTableVisible and profileTableVisible, so the typo stands out. Searching for "threshold" misses it. I am renaming it to thresholdTableVisible at both the declaration and the single use in the if condition. The variable is local to this block, so no other code depends on the name and the rename cannot change behaviour.

While I am at it, I am fixing the matching misspelling in the notification-policy code. Both NotificationPolicyDialog and ViewAlarmsInPolicyHandler name the result of getAlarmFromThresholdId "alsArm". That becomes "alarm", with the null check and add call left as they are. These are pure renames, so no new test is needed. Compiling and confirming that the existing dialogs behave the same is enough. I also want to grep for any other "threhsold" or "alsArm" spellings elsewhere in the project.